Searching in the explorer screen breaks when the text holds characters like "&", "#", "?" or "+". Only spaces get escaped, so these characters change the meaning of the search URL. The typed text should reach the server intact, as the full query, whatever characters it holds.

Right now ExploradorFragment builds the request by appending toString_text to Constants.SEARCH_URL and only replacing spaces with "%20". Every other reserved character goes into the URL as typed. That means "#" cuts the query off as a fragment, "&" starts a new parameter, and "+" or "%" can be read differently by the server. The home screen's search has the same pattern, so both places need the same fix. Escaping more characters by hand with extra replace calls would miss cases, so I'll use Uri.encode on the whole text instead. It still writes spaces as "%20", which keeps today's behaviour for plain multi-word searches, and it escapes the reserved characters too. This needs an import of android.net.Uri.

Non-ASCII text such as accented letters should come out as percent-encoded UTF-8. The comment above the line needs rewording, because it currently says only spaces are escaped. A test should check that a query containing "&", "#" and a space reaches the backend as one encoded query string, and that a plain two-word search still arrives with "%20".